When an artwork is liked on its details page, the illustration recommend feed updates its row by a stored list position. That only works if the page was opened from the feed. If the page was opened by its id, as a push or banner does, the like lands on the wrong row or on nothing. The like, and the count the details page sends, should show on the row of that same artwork, and other rows should keep their own counts.

Today `refreshEventBus(ArtistRecommendBean)` trusts `recommendBean.getPos()`. The click handler sets that position on the item before it starts `ArtistDetailsActivity`, so the round trip works from the feed. A details page opened with only an insetId has no such position. It probably carries a default of zero, so the first row's like state and count get overwritten. If the list has since changed, the index can also point at another artwork or fall out of range. The fix is to find the row by `getInsetId()` and leave the list alone when no row matches. This is the same rule the dynamic recommend fragment already follows with `getDynamicId()`.

I'll keep the `setPos` call in the click handler, since the details screen may still rely on it. I'll only drop the comment's claim that the refresh handler uses it. The empty insetUrl guard stays, and the adapter refresh is unchanged. The test should open a details page for the second row by insetId, like it, and then check that the second row shows the posted count while the first row's count stays the same.